The expression classes in the rules engine still use the old type names for source locations, compile-time errors and the converter visitor. The rest of the engine has moved to the current vocabulary: a frame context for where an expression sits, a model exception for compile errors, and a description builder for conversion. Update the logical (and/or-style) binary expression so it compiles against that API and behaves exactly as before. No change in semantics is wanted.

LogicalExpression's constructor currently takes a SourceSpan for its location and declares LocatedException. It passes a void placeholder type to BinaryExpression and later calls resolveType, which also throws LocatedException. That method returns equal operand types directly, takes the common ancestor of two differing classes, and rejects any other mismatch. The class's accept method takes an EntityBuilder and forwards to ExpressionConverter.visitLogical. The base Statement constructor now expects a FrameContext. ArithmeticExpression, NotExpr and Quantifier are moving to FrameContext, NdModelException and DescriptionBuilder at the same time, so this class would stop compiling if it kept the old names.

I keep this to a mechanical rename: the imports, the constructor parameter type, the two throws clauses and the accept parameter type. I leave the type-resolution rules and the visitLogical dispatch alone. I don't add adapters or keep the old names around as aliases, because the sibling classes are doing the same direct swap. Keeping the old names would mean two parallel APIs. The compiler's error-reporting path in ExpressionCompiler probably throws NdModelException now, and BinaryExpression's constructor signature should take FrameContext; both still need a look. A test should compile a logical expression with mismatched non-class operand types and confirm it fails with NdModelException carrying the location. It should also check that two differing classes still resolve to their common ancestor.